The home and main screen models, and the code around them, are written against names that are hard to read and do not match the libraries the app uses. The models return `rx.g_2<...>`, the presenters subscribe through a method called `b(...)`, and `ApiService` uses annotations like `@f(a = ...)` and `@t(a = ...)`. `HomeDataApiImpl` should instead expose its requests as plain RxJava `Observable` streams, typed as they are now, and the API layer should use the standard Retrofit annotations. Behaviour should not change: the same endpoints, the same beans and the same error handling.

`HomeDataApiImpl` implements `MainContract.MainModel`. Its methods are `requestWeather`, `requestMessages`, `requestRedPoint`, `requestUpdate` and `requestUserInfo`. Each one serialises its map with `GsonUtils`, creates an `SSUtil`, builds the call through `ApiClient.createApi(ApiService.class, json)` and wraps it with an `RxHelper` helper. Per the existing comment, weather passes false to `applyResult`, and the other calls return typed beans. The return type is `g_2<T>`, imported from `rx`. The meaning of that name is unclear from the code. Callers then subscribe with an equally unclear `b(...)`. This makes the model layer hard to follow and ties it to names that are not the documented RxJava API.

I will change only the import and the method return types in this class to `rx.Observable<T>`. I will not touch the method bodies, the endpoints, or the choice between `applyResult` and `applyServerResult`. One option is to keep the `g_2` name and document it, or to wrap it in a local type. I reject that because it keeps every caller on an API nobody can look up. Using `Observable` directly is the least surprising choice.

This cannot land alone. `MainContract.MainModel` declares these signatures and needs the same return types, so that contract still needs a look. `HomeApiImpl` and `HomeContract.HomeModel` must change in the same way. `ApiService` must return `Observable` and use Retrofit's `@GET`, `@POST`, `@PUT`, `@DELETE` and `@Query` annotations. The presenters must call `subscribe` instead of `b`, and that includes whichever presenter drives `MainModel`. I still need to check that `RxHelper.applyResult` and `applyServerResult` accept and return `Observable`. If they do not, these methods will not compile.

Compilation is the main check. Beyond that, a test should confirm that each `HomeDataApiImpl` method returns an `Observable` of the same bean type as before, with `requestUserInfo` still yielding `LoginBean.UserInfoBean` rather than a whole `LoginBean`. It should also confirm that subscribing through `ApiSubscriber` still delivers success and error callbacks. A mocked `ApiService` would show that the same endpoints are called with the same serialised JSON, for example the app-version call in `requestUpdate`.